The side-hand layout method in AnimPlayer, setRectPlayer1_3, takes a boolean called isLeft. But passing true lays out player 1 at the right edge of rectMain, and false lays out player 3 at the left edge. The name says the opposite of what the flag does. Anyone reading a call site or the Javadoc will assume the wrong side and may pass the wrong value when adjusting the layout. The parameter should carry a name that says plainly which player it selects. The documentation and every branch should then read consistently, with no change in behaviour.

Right now setRectPlayer1_3(int top, boolean isLeft) uses the flag everywhere. When it is true, player stays 1. The fan centre MC is placed at rectMain.right + R - 1.5 * cardWidth. The degree is 258 instead of 78. rectPlayer.left hugs rectMain.right - playerWidth. The ate pile starts at card 6's left edge minus cardHeight. The info-height offset on cardTop is skipped. The return value is card 6's left edge. So true means "player 1, on the right", and the Javadoc already says as much while still calling the parameter isLeft. The name is simply backwards.

The fix is a rename to isPlayer1. It matches the method name and the player variable it sets, and it avoids tying the meaning to a screen side. I considered two other options. One is isRight, but it only describes geometry, while most branches here are really about which player's rules apply, such as the info strip offset and the ate-pile start. The other is inverting the flag to keep a side-based name. That would mean flipping every condition and every caller, which risks slipping a real behaviour change into what should be a pure rename. Because I keep the polarity, callers need no edits. Their true/false arguments still mean the same thing. I'll glance at them anyway in case any local variable or comment there echoes the misleading name.

Each occurrence has to change together: the Javadoc sentence, the signature, and every if that reads the flag, including the negated ones that pick player 3 and add getInfoHeight(). Missing a use in code would not compile, so the compiler catches partial edits there, but not a stale name in the Javadoc. Comments that talk about player 1 and player 3 already read correctly and stay as they are.

There is no behavioural edge case, since only an identifier changes. A layout test is still worth keeping or adding to pin the current results. With true, the method should return card 6's left edge, and rectPlayer for player 1 should sit at rectMain.right - playerWidth. With false, it should return card 6's right edge, and player 3's rectPlayer.left should equal rectMain.left.